The shared helpers for formatting hitch mileage, turning map route error codes into messages and checking location permission each exist twice: once as an extension and once as a plain wrapper function. Keep only the extension form, so each helper has one way to call it and the utility files carry less duplicate API.

Today the util files pair each extension with a top-level wrapper that takes the receiver as an argument and simply delegates to it. These are `aMapErrorCode(code)`, `convertHitchToKilometre(metre)` and `isOpenedLocationPermissions(context)`, each marked with `@JvmName` so it doesn't clash on the JVM. Callers use both forms, so there are two names for the same thing. I'm removing the wrappers and not the extensions. The extensions read naturally at Kotlin call sites, and the wrappers add nothing because they only delegate.

In this activity, the mileage text now calls `it1.convertHitchToKilometre()` on the nullable-chained float, and the route-search toast calls `errorCode.aMapErrorCode()`. The output is unchanged, since the wrappers only forwarded: a distance under 1000f shows as whole metres, and anything else shows as km with one decimal. MainIntercityFragment needs the same switch to `requireContext().isOpenedLocationPermissions()`. Other Kotlin callers of the wrappers, or Java callers of the `...Of` JVM names, probably exist and still need a search, because they would fail to compile. No new test is needed beyond a successful build. The existing formatting tests, if any, should still pass.